The DifferencePictureAdapter imports AppContext and the touch-feedback helper from packages that no longer match the rest of the app. Other screens use a single AppContext and a single ListUtils. This file should point at the same ones so the project builds against one consistent set of classes.

DifferencePictureAdapter imports core.AppContext and feedback.ViewFeedback. In its view holder's bind step it calls ViewFeedback.attach(itemView) before registering the debounced click handler. Across the codebase the same two dependencies are spread over many package names: common, util, views, helpers, list, ui and so on. The sibling adapters and activities are all being moved to app.AppContext and effects.ListUtils. If this adapter keeps the old names, it probably stops compiling once those duplicate packages go away.

So I change the two imports and replace ViewFeedback.attach with ListUtils.attach, the same call JigsawAdapter uses at its matching point. I am not adding a wrapper that keeps ViewFeedback alive, because that would keep the split I want to remove. I still need to check that effects.ListUtils.attach takes a View and does the same touch feedback ViewFeedback did. I also need to check that anything this file uses through AppContext exists on app.AppContext. The lock-image and debounced-click logic stay as they are. A build, plus tapping a picture row to confirm the feedback and click still fire, covers it.